Truncating a UTF-8 byte array to a byte limit drops a character that ends exactly at the limit. For example, with a limit of 4 bytes, "a" followed by a 3-byte character returns only "a", even though all 4 bytes fit. Whole characters that fit within the limit should be kept, so the budget is not wasted.

The loop in getUtf8OfLimitBytesCount moves p forward one character at a time, using measureUtf8Size to get each character's length s. It keeps going only while s is not -1 and p + s is strictly less than byteLength. It then returns the bytes from 0 to p. The strict comparison is the off-by-one. A character whose last byte lands exactly on the limit is rejected. With "a" plus a 3-byte character and a limit of 4, p stops at 1 instead of 4. The comment above the loop states the same wrong rule.

The fix is to allow p + s to equal byteLength, and to reword the comment so it says a character is kept when it ends at or before the limit. The -1 stop stays as it is. A test should pin down the exact-fit case returning all 4 bytes. It should also cover a limit of 3 returning only "a", and input that fits entirely within the limit coming back whole. Callers that depend on the old, shorter result probably need a look.